The minimized order status screen on home no longer builds. The classes it relied on to track active orders and group order parties have been reworked, and so have the venue menu listener callbacks and the router's selection stream. This screen still calls the old names and signatures. It needs to work against the current order-tracking and group-order APIs, with the same behaviour as before: show the status, switch to a group party, and treat a failed party as an error. Separately, the debug log for an incoming order party prints the wrong thing, and it should print the party itself.

Today `MinimizedOrderStatusInteractor` injects an `ActiveOrderManager` and a `GroupOrderManager`. It reads the group order through `getGroupOrder()` and listens to party updates with `observeOrderParty`. When a party reports `ORDER_FAILED`, it pushes an error back through `publishOrderPartyResult`. Its workflow step is built from `router.getSelectionRelay()`, and its `VenueMenuListener` implementation overrides `isBackAllowed` and `onFavouriteSelected`. Those types and members have moved. Active order tracking now lives in `OrderStatusInteractor`, and the group order state lives in `OrderPartyInteractor`, which `RootInteractor` already injects and clears with `clearGroupOrder()`. The screen has to follow.

I want the smallest disruption to the body of this class. So I'll import `OrderPartyInteractor` under the alias `GroupOrderManager` and keep the field names `activeOrderManager` and `groupOrderManager`, which `RootInteractor` also keeps. That leaves the long status-handling code untouched apart from the call sites that actually changed. The same applies to the router cast: `createWorkflow` and the venue menu listener cast `router` to `MinimizedOrderStatusRouter`, and I'll bring that name in as an alias of `MinimizedOrderStatusPresenter`. That pairing is unclear to me, and I need to confirm that type really exposes `VenueMenuEvents` and `hideVenueMenu()`. Renaming the fields throughout would be cleaner, but it mixes a mechanical rename with a behaviour-sensitive file.

The group order is now a `groupOrder` property rather than a getter. The party subscription becomes `subscribeGroupOrder`. Its callback does not hand over a typed `Notification<GroupOrderEntity>`, so I cast it and suppress the unchecked warning. That cast is the weak spot. If that API ever delivers something other than a `GroupOrderEntity` in `onNext`, the failure surfaces later, at `requireNotNull(result.value)` or at property access. I should check what the new API emits before trusting it.

For a failed party I call `clearGroupOrder` with an error notification, built with `createOnError<Any>` to match the untyped signature. The comment in that branch relies on the error coming back through the error branch, which then shows the error status and clears the cached party. I need to check that `clearGroupOrder` with an argument really republishes to subscribers rather than just clearing state. Otherwise the failed status would never be shown. `RootInteractor` calls it with no arguments, so there is probably an optional parameter or an overload.

Two smaller points. First, `showOrderStatusEntity` on the presenter should take a non-null `OrderStatusEntity`. Every call site here has to guarantee that, and the view implementing the presenter must drop its nullable parameter too. Second, the `onNext` branch logs `result.e()`, which is the error and therefore always null on that path. I'll log `result.value` so the debug line shows the party. The listener overrides just take the new names, `handleBackPress` and `onFavouriteOrder`, with the same bodies: back is still refused and favourites are still ignored.

Outside this file, the Dagger module for this screen has to provide `OrderStatusInteractor` and `OrderPartyInteractor` rather than the old managers. The presenter implementation needs the signature change. Any other users of the old names should move in step.

For tests, I want to pin down a few things:
- With neither an active order nor a group order, the status is hidden and the group state is cleared.
- An `ORDER_FAILED` party leads to the error status and nothing cached.
- A `CLOSED` party whose leader status is `ACCEPTED` is still handled as before.
- Subscribing to the workflow step re-shows the order status.